The view-lookup helpers on SuperActivity take their resource id as a parameter called "paramView", which reads as if a View were expected. The startActivity overloads name their boolean and Serializable payloads "dataStr", as if they were strings. These names mislead anyone reading the signatures or seeing them in IDE hints. The parameters should be named for what they actually are. Behaviour and the public method signatures must not change.

The four $ overloads look up a view with findViewById, either on the activity or on a given View. They optionally register the activity as its click listener, and they cast the result to the caller's type. Each one receives an int resource id, yet the parameter is called paramView. The startActivity overloads for boolean and Serializable put their argument into the intent under DATA, and both call it dataStr. Nothing is wrong at runtime. The names just describe the wrong type, and the javadoc above the overloads already talks about "a missing id". I'll rename paramView to id and dataStr to data.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The delegating overloads that pass register as false have to use the new name too. Otherwise it stays local to each method body, and no other file needs touching. Other startActivity overloads may also use dataStr, probably for a real String, and there the name fits, so I'm leaving those alone. No new test is strictly needed. If there is a test, it should confirm that $ still returns the found view, that it attaches the listener only when register is true, and that the intent extra under DATA still carries the passed value.